The hospital list view cannot be used by any screen. Its only constructor is a protected placeholder that passes no activity and no layout. Its request callbacks also do not match the callback interface the networking code now calls, which uses the start, finish and success names. Other views share these problems. Screens that need a hospital picker need to create this view for an activity, choose between listing a city's platform hospitals and searching by keyword, and start a search for a typed query. Until then, hospital selection and search cannot be wired up.

Today HospListView implements DataCallBack<ShBean> through onRequestStart, onRequestEnd and onDataLoaded. The other callers, such as MyHomeFollowView, HomeGridView and the new hospital and patient pickers, implement onStart, onFinish and onSuccess. So the interface now uses those names, and I rename the three overrides to match while keeping their bodies. onStart sets requesting, onFinish clears it, and onSuccess clears it and returns early on a null reply or null data. The comment in loadHospitals names these callbacks, so I update it too. The only constructor is protected and calls super(null, 0), which leaves no activity and no layout.

I add a public constructor that takes a BaseActivity, an isPlatformQuery flag and an areaCode. It passes the activity and R.layout.hosp_list_view to BaseView and stores both values in the class's existing isPlatformQuery and areaCode fields. This matches the shape MyHomeFollowView gets, a public constructor with the activity and its layout, and avoids a separate setter step that could leave the mode unset. For keyword mode I add search(query), which stores the query and calls loadHospitals. That way paging and the in-flight check stay in one place and search does not grow its own request path.

The early return on null data means datums can stay unset when no successful reply has arrived yet. Code that reads the list, probably the adapter or the paging logic, would then hit a null. Starting datums as an empty ArrayList avoids that. I still need to check that nothing relies on datums being null to detect a first load.

A test should check four things:
- The view builds with the intended layout in both modes.
- A search starts a load with the given query.
- A load requested while requesting is true is dropped.
- onFinish, or onSuccess with null data, clears the flag and leaves the existing list as it is.